The test that checks each ad setting lands in the right MyApplication field keeps its own hand-written list of config keys. That list can drift from the key list the rest of the test class uses. The test should follow the shared list and fail if any stored field goes unchecked.

Right now the assertion loop walks a local `keys` array of fourteen names and compares `"id-" + keys[i]` against `stored[i]`. That array repeats, in order, the key names the test class probably already holds in `AD_KEYS`. If a key is added there or renamed, this test keeps passing against its stale copy. The shared list probably also contains rewarded-ad keys that have no slot in the `stored` array, so I can't just zip the two lists together.

I'll iterate `AD_KEYS` and skip any key containing "rewarde", so both "rewarded" and the "rewardedd…" style spellings are covered. Each remaining key is matched against the next `stored` entry using a running index. That only works if `AD_KEYS` lists the non-rewarded keys in the same order as the `stored` array, which still needs a look. After the loop I assert that the index equals `stored.length`. That pins down that every field was compared and none was left over; a key added to `AD_KEYS` without a matching field would instead run `stored[field++]` past the end of the array inside the loop, before this assertion is reached.